The test backend for screen tests always starts with one fixed built-in state, so a test cannot begin from a different database. Tests need to supply their own initial state as JSON while existing callers keep the current default unchanged.

Right now ScreensBackend.start() is synchronized. The first time it runs, it picks a free port from a ServerSocket bound to port 0 and stores the resulting base URL in the "server" preference. On every call it writes the fixed STATE string to a temporary screens-state JSON file and starts Backend on the port parsed from base. Because STATE is hard-coded, there is no way for a test to seed different data. The smallest fix is an overload that takes the state JSON (Db's JSON form) and writes that to the temp file instead. The no-argument start() then just forwards STATE, so existing callers keep their behaviour.

The synchronized modifier moves onto the overload that does the work, and base is still computed only once. Callers should note that the port stays fixed across restarts while only the state changes. I don't add a default-plus-mutation API, because raw JSON is the most flexible input. Other files probably need new tests that pass custom state. A test should pin down that data from a custom state appears on screen, and that the plain start() still serves the default.